The click handler for discussion rows still uses leftover local names. In the upvote branch there are session_management, userId_ref, apiResponse and serverRequest, and in the share branch there is the snake_case android_url. None of these match the Java camelCase style or the clearer names the neighbouring adapter, view holder and listener classes are moving to. This makes the upvote and share paths harder to read and review. The names should be tidied so they say what each value is. Behaviour must not change: the same request parameters, endpoint, callback arguments and share text as today.

In the upvote path, DiscussActionListener builds a SessionManager from the adapter context. It reads "userid" from getUserDetails(), which gives null when the key is missing, and that null goes into the params unchanged. It adds discuss_id, creates an UpvoteCallback with the item's upvote count and the row's upvoteText and upvoteIcon, and sends a BackendRequest to the submit-upvotes endpoint. The share path builds a Play Store URL from the app's own package name. It appends that URL to the plain-text form of the HTML question and puts the result into an ACTION_SEND intent. The code works. Only the local names are the problem: session_management, userId_ref, apiResponse, serverRequest and android_url are either snake_case or describe the wrong thing. The callback is not an API response, for example.

I'll rename them to session, userId, callback, request and androidUrl. These match the style already used nearby, such as discussId and appPackageName. I'm keeping every expression and its order exactly as they are. I'm not inlining the temporaries, even though the view-holder cleanup does that. Keeping them as named locals makes it easier to check each value against the existing comments about the null userid and about what the callback receives. I'm also leaving the null-userid behaviour and the raw HashMap types alone, because changing either would be a behaviour or typing change, not a rename.

The new names are local to each branch, so they can't clash with fields. I still need to check that no other local named session, request or callback already exists in the same onClick scope. A test should pin the behaviour down. On an upvote click, the params should hold the userid from the session, or null if it is missing, plus the discuss_id, and should go to the same endpoint. On share, the text should be the plain question, then the app line, then the store URL with the package id.